On the privacy policy screen, loading dialogs can pile up. If a new page starts before the previous one finishes, the earlier "Fetching Privacy & Policy" dialog stays on screen. A dialog that is still showing when the activity is destroyed is never closed. Only one loading dialog should ever show, and none should outlive the activity.

Right now the WebViewClient's onPageStarted calls ShowLoadingDialog every time, and onPageFinished is what closes the dialog. When a redirect or a quick second navigation fires onPageStarted twice before any finish, the second call probably replaces loading_dialog with a new dialog. The first one then has nothing pointing at it and can't be dismissed. A second problem is that the activity can finish while a dialog is up, and nothing closes it then. That likely shows up as a leaked window. It also leaves loading_dialog and loading_dialog_message holding stale references.

I could add a guard in ShowLoadingDialog that reuses a dialog already showing. Calling the existing DismissLoadingDialog right before showing is smaller, though, and keeps the rule that each page start gets a fresh dialog. DismissLoadingDialog already checks for null, so the first page load is fine. I'll also add an onDestroy that dismisses the dialog and nulls both fields. A test should start two page loads in a row and check that only one dialog is showing. It should also finish the activity while loading and check that no dialog remains.